When the vira is a 3, the manilha is always worked out as the 4, as if every game used the full pack. In games played with the clean deck (no 4, 5, 6 or 7), no 4s are dealt, so a 3 vira yields no manilha at all. In those games the rank after the 3 should wrap to the weakest rank actually in play, the Q. Full-deck games should keep wrapping to 4.

Today Card.strength finds the manilha as the rank after the vira in RANKS, with a modulo wrap, so a '3' vira always picks the 4. Which pack is in play comes from the server's "I" line. GameBase reads it through isFlagOneSet, but the card code never sees it. setUpCard only records the vira's rank. I can't pass the flag into strength without changing its signature and every caller. So I'll have setUpCard also set a package-level static Card.clean from isFlagOneSet(). strength then checks: if clean and the vira is '3', it compares against the index of 'Q'. Otherwise the existing wrap is unchanged, and the fixed no-vira manilhas stay as they are. A static is crude, but there is one game per process, and it is refreshed every time a vira is set up. I'll update the Javadoc on setUpCard and strength to describe this.

For tests, the existing assertions that '4c' is 14 under a '3' vira now depend on the flag, so I'll move them. The new test builds the game the real way: a loopback ServerSocket sends an "I 1 <flags>" line, a ClientHandler is built on a Client connected to it, and then setUpCard is called. With "TF" and a 3s vira, Qc should be 14 and 3c 10. With "FF", 4c should be 14 and Qc 5. This checks both branches, and that the flag is read at setUpCard time.